The labelled icon that IndexedContentLambda renders for its default tag still does not work. Any lambda built with a tag other than the explicit ones throws an IllegalStateException saying the tag "is not built", so screens that show a small labelled icon through this lambda fail. The default tag should draw its vector at size 20, labelled by the string resource in key, and skip its group when the composer says not to execute. Tags 3 and 5 stay unbuilt for now.

Right now IndexedContentLambda's switch ends in a default arm that throws IllegalStateException for tags 3, 5 and everything else. The real code for the default tag sits in IndexedContentLambdaWaiting. There it casts data to IconGraphic and asks composer.shouldExecute whether to run, passing (icon & 3) != 2 and icon & 1. If it runs, it calls IconRenderer.drawIcon with the label from PuzzleUiKt.stringRes(key, composer), SizeModifiers.size(ModifierRoot.INSTANCE, 20.0f), a tint of 0L, 384 and 8. Otherwise it calls skipCurrentGroup. It waited because IconRenderer.drawIcon did not exist. I am adding it now as a thin wrapper over IconViews.Icon that takes a material ImageVector, so the arm can come home with an ImageVector cast in place of IconGraphic.

I move the arm instead of adding a parallel path, because the waiting class exists only to be emptied. The bare default can't keep throwing, so tags 3 and 5 get an explicit case that keeps the same "not built" exception. Their code stays in the waiting class, and its Javadoc drops the default-tag and IconGraphic/drawIcon mention. The import of ImageVector goes into the main class.

I should still check whether IconGraphic is used anywhere else. A test should pin down three things. A default tag with a visible flag draws the labelled icon. A flag with (icon & 3) == 2 goes to shouldExecute and, when that returns false, skips the group. Tags 3 and 5 still throw.